The onboarding fragments are built on a base class and helper functions whose parameter and member names are inconsistent and awkward to call from Kotlin. We want one clear naming scheme so every onboarding step reads the same way and new steps are easy to add.

The onboarding base and its analytics helpers are getting renamed. The constructor argument becomes layoutId. The step event helpers take stepName, and the variant with params takes params instead of name and data. The step tag and next button become Kotlin properties rather than getters. The openNextStep block now gets its bundle as an explicit parameter and has to return it. Because of that, every fragment that uses named arguments breaks at compile time. This AI search fragment passes layoutRes and analyticsTitle by name, so it needs both updated. Nothing else in it seems to depend on the old names, but I still need to check the rest of this class for getStepTag or getNextButton overrides.

Named calls like the one in OnboardPurposeFragment break too. So I'm renaming the named arguments here to match.

A test should confirm that the event still goes out with "Profiles AI Search" as the step name in onCreate, and that the fragment inflates the same layout.